The WeChat entry activity registers with a placeholder app ID string, so WeChat login cannot work, and it broadcasts the login response on a hard-coded action string. Both values should come from the app's shared WeChat settings so login works and stays consistent.

Right now WXEntryActivity calls WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID". With that ID, WeChat cannot tie callbacks to our real registration. After receiving the auth code, it sends a package-restricted broadcast with the literal action "com.mz.voice.wx.login.resp". Whatever receives that broadcast has to match the string exactly, and a duplicated literal can drift. WeiXinUtil in common.wxpay already carries the WeChat configuration, so I'll use WeiXinUtil.APP_ID and WeiXinUtil.ACTION_LOGIN_RESP rather than adding a second local constant. It is the same move as the float window now sending HomeReceiverUtil.OPEN_ACTIVITY_ACTION instead of a literal.

I still need to check that WeiXinUtil defines ACTION_LOGIN_RESP with the same value, and that the receiver side probably registers on that constant too. Otherwise login responses stop arriving. The setPackage restriction and the "code" extra stay unchanged. A test should confirm the broadcast's action equals WeiXinUtil.ACTION_LOGIN_RESP and that it carries the code.